A few spots in GameCanvas are harder to read than they need to be, though they behave correctly. The bar height adds a padding term that is always zero. The frame delta is clamped with a hand-written absolute value. The playSound parameter is called "resource" when callers actually pass a handle from loadSound. The loop thread is kept in a throwaway local. I want these tidied with no change in behaviour, so the next person reading the class isn't misled.

This is a readability pass, not a bug fix. Each change has to keep behaviour the same. barHeight is smallFont.getHeight() plus 2 * 0, and that term adds nothing. It looks like a padding setting someone forgot to fill in, so I drop it and the height stays the same value. In the run loop, the delta handed to midlet.onUpdate is a ternary that negates (int)diff when it is negative, then clamps with maxFrameDelta. Math.abs((int)diff) computes the same thing. For Integer.MIN_VALUE both forms give back MIN_VALUE, so even that corner case matches. I keep the cast inside abs so the truncation of diff happens at the same point as before.

In playSound the argument is named "resource", but the comment already says it is a handle from loadSound and it is used as an index into the sounds Vector. Calling it "handle" and rewording the comment to match removes the confusion. A released slot holding null, or an index out of range, still goes through the same try block. The signature is unchanged apart from the parameter name, so callers need nothing new.

On the first resume, the Thread is assigned to a local t that is used only to call start. Writing new Thread(this).start() does the same thing, and the order is unchanged: the thread starts before Display.setCurrent. No other files need edits. No new tests are needed, but existing checks on sound playback, including the released-handle case, and on the frame-delta clamp should still pass.